The login screen's callback contract has its nullability the wrong way round. Views must handle a missing failure exception and missing update state or status, which are never sent. Meanwhile, a login success must carry an auth type even when none may be known. The contract should match what is actually delivered.

Today `LoginViewIO` declares `onResponseAuthenticationFailure` with a nullable `AuthenticationException`. It declares `onAppUpdateInProgress` and `onRequireAppUpdate` with a nullable `InstallState` and `AppUpdateStatus`, and its KDoc tells implementers to tolerate null. Yet `AuthenticationManager` reports failures through a non-null `(AuthenticationException) -> Unit`. So every view carries null branches for a case the producer never creates. The opposite holds for `onResponseLoginSuccess`: it demands a non-null `UserAccount.AuthType`. A login path that is not tied to a provider probably has no type to give, so it has to invent one. `onResponseAuthenticationMethodSuccess` keeps its non-null type because it comes straight from a provider sign-in.

I could keep everything nullable and add defensive checks, but that hides the real contract. Instead I tighten the three parameters to non-null, make `authType` nullable on login success, and drop the KDoc that no longer applies. Every implementer of `LoginViewIO` and every caller of these methods still needs a look. Overrides have to change their signatures to match. Any caller that passes a possibly null update state needs a null guard before it calls. A test should pin down that a login success with no auth type reaches the view, and that a failure always carries its exception.